BillingTest keeps its own private helper for counting matching log lines, while AppHarness has a similar helper that only reports whether a match exists. Counting log occurrences should be available to every test built on the harness, instead of being duplicated per test class.

Right now BillingTest has a private static logCount(tag, text) that walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. AppHarness has logged(tag, text), which loops over the same entries and returns true on the first match. Other test classes probably want counts too, for example to assert that a message appears exactly once. Copying the private helper into each of them would spread the duplication.

I'll move logCount into AppHarness as a protected static method and write logged as logCount(...) > 0, so both helpers share one loop. logged loses its early return, which only matters for speed. BillingTest extends AppHarness, so its existing logCount calls resolve to the inherited method without edits. It no longer needs the ShadowLog import. Existing BillingTest assertions should pass unchanged. That would confirm the shared helper gives the same counts as before.